The shared payment display model uses German parameter names, while the newer V2 payment data uses English ones, so the two payment mappers fill the same model inconsistently. The model's fields should use one English naming that matches the V2 payment keys, so both sources feed it alike.

Right now ROZahlungTransaktionMapper builds PaymentModel from a PaymentTransaction using named arguments: datum, betrag, akzeptanzstelle, standort, waehrung, type, trxNummer, terminalId and kartenId. Each null becomes an empty string, and betrag goes through BigDecimalMapper with the same fallback. PaymentModel is being moved to the English names already used by the V2 payment keys, with teminalID spelled terminalID: dateOfTransaction, amount, shop, location, currency, transactionType, trxNumber, terminalID and result. OMBPaymentMapper is being switched to terminalID in the same pass. Because the calls use named arguments, this mapper no longer compiles until it uses the new names. I could keep the German names and bend the V2 mapper to fit instead, but the V2 JSON keys are English, so aligning the model with them gives one vocabulary.

The mapping stays one to one: datum becomes dateOfTransaction, akzeptanzstelle becomes shop, type becomes transactionType, and the old kartenId slot becomes result. That slot is still filled from standort, which probably needs a separate look. Other callers of PaymentModel need checking for the new names. A test should map one fully populated transaction and one all-null transaction and check every field, including the empty-string fallback for amount.